Serializing or unmarshalling a FontVariant with JAXB fails or misbehaves for its Weight and Stretch values. Their XML values are names such as "THIN" or "ULTRA_CONDENSED", but the enums declare an integer value type. Both enums should round-trip correctly as their names.

Right now Weight and Stretch are both marked @XmlEnum(Integer.class). Every constant carries an @XmlEnumValue that is its own name, such as "THIN", "EXTRA_LIGHT", "ULTRA_CONDENSED" and "EXTRA_CONDENSED". That declaration tells JAXB the lexical values are integers, which clashes with string values like these. A schema generator would probably describe the type as xs:int, and binding probably fails or produces values that do not parse. The numeric weight (100 to 900) and stretch offset (-4 to 4) are constructor arguments, not the XML form.

I considered switching the XML values to the numbers so that Integer fits. That would change the wire format and make documents harder to read. The names are clearly the intended form, so I will declare String.class on both enums and leave the @XmlEnumValue entries and constructors alone. A test should marshal and unmarshal a FontVariant with non-default values, for example EXTRA_LIGHT and ULTRA_CONDENSED, and check that the element text is the name and that the enums come back equal. If a generated schema is used, it should show xs:string.